The data-binding implementation classes for items such as the tip product item import binding helpers from a package called `unnamed`: `BindingBase`, `BindingComponent`, `DrawableHelper` and `TextBindingAdapter`. These should instead use the standard AndroidX data binding and AppCompat classes, so the bindings rest on the library the rest of the app relies on rather than a package whose name and ownership are unclear. How they behave must stay the same: the product image keeps its placeholder drawable, the product name still binds, and the constructor and bindings-array layout stay as they are.

ItemTipProductBindingImpl extends ItemTipProductBinding and refers to four classes from the `unnamed` package. `sIncludes` is typed as `BindingBase.IncludedLayouts`, both constructors take a `BindingComponent`, the image binding gets its placeholder from `DrawableHelper.getDrawable(ivProductImageContext, R.drawable.ic_usertype_female)`, and the name goes through `TextBindingAdapter.setText`. Those names map one-to-one onto `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, so the simplest fix is to swap the imports and the type and call references and leave everything else alone.

I considered keeping the `unnamed` classes as thin wrappers around AndroidX, but that only keeps an unclear layer alive. The other binding impls, ItemProductSearchResultBindingImpl, ItemContentInChatBindingImpl and ItemProductReviewBindingImpl, import the same four helpers and need the same switch. Where they call `BindingBase.mapBindings` explicitly, it becomes `ViewDataBinding.mapBindings`. Here `mapBindings` is called unqualified, so it probably resolves through the superclass and the call stays as written. The bindings count of 5, the `bindings[3]` cast to ConstraintLayout, the local field count of 0 and `mDirtyFlags` all stay exactly as they are. I should still check that ItemTipProductBinding itself extends the AndroidX `ViewDataBinding`; otherwise the super constructor taking a `DataBindingComponent` will not compile. I should also confirm that no other code still references the `unnamed` package before it is dropped.

One edge case is the placeholder drawable. `AppCompatResources.getDrawable` handles vector drawables on older API levels, so the `ic_usertype_female` placeholder should load at least as reliably as before. It is still passed as the third argument to `DataBindingAdapterKt.bindImageUrl`, with null as the fourth. For tests, a binding test should inflate the item, set a ShopProduct and run pending bindings. It should then assert that tvProductName shows the product name and that the image view received a non-null placeholder. A build check that nothing imports `unnamed` would catch any file missed in the sweep.